The edit-flow "record to unlock" dialog no longer builds against the current APIs. The camera thumbnail chain calls an unclearly named Glide method `A` instead of a proper fallback. The success count is read as a static `PopDataPrefs.successRecordCount`, which does not match how the prefs object is now exposed. The camera name is nullable but is localized as if it were not. Unlock actions also need to reach this fragment's activity-scoped view model, which is currently private. The dialog should compile and show the remote thumbnail, falling back to the bundled asset, with correct count wording.

Today `EditRecordToUnlockFragment` holds `editCameraVm` as a private property delegated to `activityViewModels()`. The unlock action in the preview package now wants to call `fragment.editCameraVm.value.selectCamera(camera)`, so it needs the `Lazy<EditCameraVM>` itself rather than a hidden delegate. I will expose the property as a public `Lazy` built by `activityViewModels()`. That keeps the same activity scope and keeps lazy resolution, so the action can still reach the view model after the dialog's own work is done. The sibling `RecordToUnlockFragment` only drops `private` on its `cameraVm` delegate. Here I need the `Lazy` object because callers use `.value`.

Three smaller fixes come with this. First, the Glide call `.A(...)` has an unclear name. What it is meant to do is load the same thumb from `file:///android_asset/thumb/camera/` when the remote URL fails, which is `.error(...)`. Second, `camera.name` is nullable, so I call `localize()` through `?.`. In this file the result goes straight into `getString`. `CameraUnlockedFragment` instead falls back to an empty string, so I should check what a null name would print here. Third, the count moves to `PopDataPrefs.INSTANCE.recordSuccessCount`, and I update all four reads: the branch condition, both format arguments, and the string whose digits get coloured.

The behaviour stays the same. The plural string is used only when the count is greater than 1, so 0 and 1 both take the `_single` variant. The span still colours the first match of the count's digits, which may be an earlier number in the text. The same edits are needed in `RecordToUnlockFragment`, `CameraUnlockedFragment` and `UnlockCameraAction` so they all agree on the prefs and view-model access. A test should check the text for counts 0, 1 and 2. It should also confirm that the unlock action selects the camera in the activity-scoped `EditCameraVM` and marks it used.